The app driver that our Robolectric backend tests use to step through screens misbehaves in a few places, and the new flow tests need it fixed. An activity that opens and finishes itself quickly, such as the full sponsor banner, leaves nothing a test can check afterwards. Any step that writes to shared storage fails, so the LinkedIn picture never reaches the server. An intent that clears the top of the stack is handled unlike Android. The driver also reports no dialog when an earlier dialog is still on screen but a later one was dismissed. The driver should behave like a device.

Right now the driver's start logic handles Intent.FLAG_ACTIVITY_CLEAR_TOP by popping and destroying activities until the target type is on top. It then always delivers the intent through newIntent and resumes the activity. On a device that only happens when FLAG_ACTIVITY_SINGLE_TOP is also set, or when the activity's launch mode allows it. A standard activity is finished and created again with the new intent. I plan to keep the brought-to-front path only when SINGLE_TOP is in the flags. Otherwise I pop the target as well and fall through to the normal build. A launch mode declared in the manifest is ignored by this check. That probably needs a look if any screen relies on it.

Tests also need to know which activities were started, not just the current one. FullBannerActivity shows and finishes before control returns to MainActivity, so checking current() afterwards proves nothing. I'll keep a public, ordered list of activity class names and add to it whenever a fresh controller is built. The brought-to-front path doesn't create anything, so it won't add to the list.

Robolectric probably reports shared storage as not mounted by default. The app likely checks that before saving the fetched LinkedIn picture. So launch should set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before the first activity starts.

dialog() currently takes ShadowDialog.getLatestDialog() and returns null if that one isn't showing. That misses an earlier dialog that is still up. Walking getShownDialogs() from the newest back and returning the first one still showing fixes this.

Tests should cover three things. The banner test should assert FullBannerActivity appears in the list while MainActivity ends up current. The LinkedIn test should wait for the uploaded photo path on the user. The category and login tests should pin down when a dialog is and isn't reported.